The storage terminal gives players no per-player client settings for two behaviours. They cannot keep what they put in the crafting grid when they close the screen, and they cannot hide the "Switch primary net" button. Players want a client config file to control this: an option to keep grid contents across a close, an option for whether leftovers go back to storage, and an option to turn off switching between multiple networks.

Right now the crafting grid's contents are not kept when the storage screen closes, and the switcher button always shows. I want a CLIENT ModConfigSpec with three booleans: craftingKeepGrid (default false), craftingReturnToStorage (default true) and disableMultiNetworkSwitching (default false). Its load handler copies them into a plain runtime holder, so screen code reads simple statics instead of touching the spec directly. The screen and menu code must check those flags: hide the switcher button, and on close keep the grid instead of emptying it. How the kept grid gets back to the player when the menu reopens still needs a look in the menu code.

The test should drive the real file path, not set the statics by hand. It writes config/beyonddimensions-client.toml under the game directory, reloads configs, stores two logs, moves them into the first grid slot, closes the screen, and checks that a reopened menu still holds 2 in that slot. It also checks that "Switch primary net" is absent. A finally block deletes the file and reloads, so other tests see the defaults. NetAdminTest probably needs updating too, because it depends on the switcher and the terminal's net.